When a web page screen is closed, nothing checks that its embedded WebView is torn down. If the view survives, it can leak memory and keep running page scripts. I want a regression test proving that closing the screen destroys its WebView.

The existing tests in WebPageTest cover how the WebView screen handles back presses and JS bridge calls. They drive the screen through Screens helpers and inspect ShadowWebView for loaded URLs. None of them take the activity through its full shutdown, so nothing fails if WebViewActivity (or the fragment that owns FragmentWebviewBinding) stops calling destroy on its WebView. I probably still need to look at the fragment's onDestroyView or the activity's onDestroy to confirm where that call lives today. Only this test file changes, so the production teardown is assumed to exist already.

I will build the activity with Robolectric.buildActivity and an ActivityController rather than the Screens launch helper. The controller lets me step through pause, stop and destroy explicitly. I launch with a real page URL from TestBackend and grab the binding before teardown, since the view reference has to outlive the fragment. Then I assert that shadowOf(webView).wasDestroyCalled() is true. That check pins down the actual release, not just that the activity is finishing.